The home screen's cricket carousel code still refers to the dots container as `dotsLayout` and the pager as `scorecardViewPager`. The layout's view ids have been renamed, so these references no longer match the generated binding and the cricket widget no longer compiles. Point the code at the renamed views so the widget builds and behaves as before.

`CricketPageChangeListener` runs on each page change. It walks the children of the dots container, resets each non-null `ImageView` to `default_dot`, and then sets the dot at `position` to `selected_dot`. It reaches the container through `callback.homeFragment.binding.dotsLayout`. Because the layout ids changed, the binding field is now `llDots`. So the only edit needed here is the field name. The reset loop, the null check, and the unguarded cast on the selected dot all stay as they are.

`CricketCallback` has to change alongside it. That includes the `addDots` call and the visibility toggles on `llDots`, plus `scorecardLayout` becoming `cricketWidget` and `scorecardViewPager` becoming `viewPagerCricket`. Otherwise the listener would be registered on a field that no longer exists. I also need to search the rest of the project for any other users of the old names. A test should confirm the dots and pager resolve, and that after a page change only the selected index shows `selected_dot`.